The onCreate method of MoneyTransactionsTab declares amount, transactionId and transactionType at the top with throwaway initial values, then assigns them a few lines later from the intent extras. The early declarations are noise and make the reader hunt for where the values really come from. Each local should be declared where it gets its value. Behaviour must not change.

Right now onCreate starts by declaring amount as 0, transactionId as 0 and an uninitialised transactionType. Only after that does it call super.onCreate, request no title, set the content view, set the window layout and get the TabHost and Resources. Then each of the three is assigned from the intent extras. The assignment has a null guard on getExtras() and defaults: TYPE_OUTCOME for the type, 0 for the id, 0 for RESULT. The starting zeros are always overwritten before anything reads them, so they do nothing. I'm moving each declaration onto its assignment line and keeping the same types: int, int, double.

The ternaries stay exactly as they are. That includes the repeated getIntent().getExtras() calls. I could pull the extras into one local Bundle, but that goes beyond a pure declaration cleanup, so I'm leaving it for now. I need to check that nothing between the old declaration spot and the assignments uses these names. Nothing does: those lines are the window and tab setup. The usual gotcha with this kind of move is a variable that gets reassigned or captured later in a way that needs it to be effectively final, and the rest of onCreate still needs a look for that. Nothing else has to change. A quick test should confirm that the tab gets the same type, id and amount with and without extras.